On the card expiry field, deleting characters sometimes fails to remove the auto-inserted slash, and the slash is put back instead. This happens when the deletion does not arrive as a hardware-style delete key event, as with many soft keyboards. Backspacing over the date should work reliably for everyone.

The expiry TextWatcher relies on mKeyDel to decide whether to strip the slash or re-add it. Today only the OnKeyListener on editTextCardExpiryDate sets that flag, by checking for KEYCODE_DEL. Soft keyboards often delete through the input connection and send no key event, so mKeyDel keeps whatever value it last had. The watcher then treats a deletion as typing and re-formats the text.

The better signal is the text change itself. In onTextChanged, i1 is the count of characters replaced and i2 the count of new ones, so i2 < i1 means the text got shorter. I set mKeyDel from that at the start of the callback, before the formatting logic reads it. I keep the key listener and reword its comment to say that the watcher also sets the flag from each text change. The setText calls re-enter this callback, so the flag is set again on those passes, which is worth keeping in mind. A test should pin down that a deletion sent with no key event, for example a changed text length alone, removes the slash, and that typing still inserts it.